The vehicle comms sample class still contains explicit casts that do nothing: a DidValue cast on a periodic response's data, Did casts on values from getSubFieldContainerObject, and a CommsSignal cast on a packet signal's source signal. The compiler or IDE flags these as redundant. They make the code noisier and hide what the types actually guarantee. Clean them up without changing behaviour.

In createFromPeriodicResponse, the code takes the data from a response and casts it to DidValue. It then casts getSubFieldContainerObject() to Did. In the signal-extraction loop, it casts ps.getSourceSignal() to CommsSignal. The project probably now gives these accessors precise return types, likely generics on the response, the value and PacketSignal. That would make each cast a no-op the tooling reports as redundant. I still need to confirm those signatures before I rely on it. If getSubFieldContainerObject returned a raw Object or a wider type, dropping the cast would stop compilation rather than fail quietly, so the build is the check. The cast to PacketSignal on si stays, because si comes in as a broader type and the cast is needed there.

The fix is just to delete the casts and leave everything else alone. The same treatment could spread to other casts in the file, but I'll only touch the ones flagged as redundant. Runtime behaviour should be the same: a redundant cast never throws, and removing it keeps assignment, lookup by did.getNumber(), and the extract call unchanged. No other file needs editing. Existing tests on createFromPeriodicResponse and the signal extraction are enough if they still pass, and a clean compile with no redundant-cast warnings confirms the rest.